When the benefit red-dot feature is on, this component registers a refresh callback with the benefits list refresh notifier each time it goes from hidden to visible, but nothing ever takes it off. After the component is destroyed, the notifier still holds it and can still trigger refreshes on it. Destroying the component should release that registration without disturbing anyone else's.

Today addRefreshCallback passes this::refreshWhenDingGrowth to BenefitsListPlugin.RefreshNotifier.INSTANCE.register. That notifier keeps a single callback slot and notifyRefresh invokes whatever is there. So after onDestroy the slot probably still points at this destroyed instance, keeping it alive and refreshing it. A method reference also yields a new object on each evaluation, so even with an unregister there would be no matching reference to hand back. I therefore keep one Function0<Unit> in a final field, register that same object every time, and unregister it in onDestroy next to the removal of the my-child entrance listener.

The notifier gets an unregister that clears the slot only when the stored callback is the identical object. That matters because a newer instance may already have registered its own callback, and a late destroy of the old one must not wipe it. Calling unregister when the flag is off or nothing was registered is a harmless no-op, so I don't guard it. A test should check that notifyRefresh no longer reaches a destroyed instance, and that destroying an older instance leaves a newer instance's registration working.